Endpoint connected-status values are compared as bare integers (0 through 8) throughout the request parsing, the endpoint model, the utilities and the list adapter. Readers have to decode what "case 6" or "Status 5" means from comments. The code should name each status explicitly so intent is clear and the meanings cannot drift apart between files.

In the interface-errors request, the switch on getConnectedStatus treats 2, 3 and 4 as errors in their own right: it appends the status text from EndPoint.getStatus to the error list. Status 6 with a non-empty error list is rewritten to 5 via addParam("Status", 5), and then falls through to default. The same raw numbers appear in Utils for vendor naming and TDR "open" handling, in LightListAdapter for expanding rows and background colours, and across EndPoint for sorting and typing. Nothing ties them together except comments like "status 6 is turned into status 5".

I want one set of named int constants on Node, nested as Node.Status, so that EndPoint as a subclass can refer to them as Status.X. The mapping is 0 TDR_ERROR, 1 ERR_DISABLED, 2 FAULTY, 3 INACTIVE, 4 INCOMPATIBLE, 5 WARNING, 6 CONNECTED, 7 DISABLED, 8 NOT_CONNECTED. They have to be compile-time constants, because switch case labels need them. An enum would force changes to parsing and to the getConnectedStatus signature, so plain ints keep this a pure rename. The fall-through from CONNECTED into default and every branch must keep behaving exactly as before. Tests should check that 2, 3 and 4 still add the status text, and that 6 with errors still becomes 5.